The settings screen's view model is referred to by two different names. Some callers use `SettingsViewModel`, others use `SettingsViewModel2`. Its consent fields wrap the Google consent SDK's internal classes rather than the public User Messaging Platform API. All callers, including the consent-form callback in `ImpressionFilter`, should agree on one settings view model and store the loaded consent form under a clear name, so the project compiles and consent handling stays understandable.

Right now the consent-form callback in `ImpressionFilter` reads `this$0.viewModel` from `V4SettingsActivity` and types it as `SettingsViewModel`, imported from `app.car.dao`. It stores the loaded form in a field called `consentHelper`, then checks `consentInformation.a()` against 2 to decide whether the preference stays visible. The view model class itself is being renamed from `SettingsViewModel2` to `V4SettingsViewModel`. In that class the `na.b_2` field `consentHelper` becomes `lateinit var consentForm: ConsentForm`, and `consentInformation` comes from `UserMessagingPlatform.getConsentInformation`. Every reference therefore has to follow: the import, the three local variable types, and the field assignment. I am keeping the null checks on `viewModel` and the visibility logic as they are, because this is a rename.

Other callers need the same update: `ConsentRequestHelper`, `deleteData`, and the two toggle actions. One concern is whether `consentInformation.a()` still resolves now that the field's type is the public UMP `ConsentInformation`. Likely `getConsentStatus()` is the right call, but that needs a look. The assignment of `consentForm` should also be checked for type compatibility. A test should confirm that the callback stores the form on the view model and that the preference stays visible only for status 2 or 3.